The About dialog's bundle name and vendor lookups cast header values to String even though the headers map is now typed to return strings. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, with the dialog showing the same names and vendors as before.

The helpers in AboutDialog that read the Bundle-Name and Bundle-Vendor headers fall back to Z_NLS.AboutDialog_None when the bundle is null or the header is missing. Otherwise they return the header value with an explicit (String) cast. That cast only made sense when getHeaders() returned a raw Dictionary. It probably returns Dictionary<String, String> now, which would make the cast redundant and a source of compiler warnings. I still need to confirm that typing. If it is right, dropping the cast is the whole fix. The null checks and the fallback stay as they are, so behaviour does not change.

Suppressing the warning would be the wrong fix. It hides the noise but keeps a cast the type system no longer needs. Other places in the project that cast header lookups the same way probably need the same cleanup. The test only needs to confirm that name and vendor still come back for a bundle with those headers, and that None comes back when a header is absent or the bundle is null.